The base business-rule class gives no single call for saving a whole list that mixes new and already-persisted objects. Each caller has to loop and decide between include and update. Its field-value lookup by id also always returns a Map<String, Object>, so callers that hold a map with other key/value types have to cast it themselves. I want the list save available to every business rule, and the value lookup usable directly with the caller's map type.

Today `buscarValoresPorID` passes straight through to the DAO and returns `Map<String, Object>`. Callers elsewhere are being retyped, and some of them probably assign the result to differently typed maps. Making the method generic in `<K, V>` and casting through `Map<?, ?>` lets the compiler infer the target type at each call site. It is an unchecked cast, so I suppress the warning. The values are still whatever the DAO reads, so a caller that asks for the wrong V gets a ClassCastException later, when it uses the value. Callers that bind to `Map<String, Object>` keep working unchanged.

For the list save I add a `gravarLista(Sessao, List<E>)` that does nothing when the list is null or empty. For each object, it calls `incluir` when `Util.longNullOuZero(getId())` holds and `alterar` otherwise. Any `UnicoMensagemUsuarioException` propagates, so objects already saved stay saved. Tests should cover a mixed list (id null, id 0, and an existing id) and check that the right operation runs for each. They should also cover the null and empty list cases, and confirm that a generic call site compiles and returns the DAO's values.